Some field, local and parameter names in the game map screen's beacon-scanning code do not say what they hold. One field is called `num` but stores the rescan delay in seconds. The beacon chosen in the scan loop is held in `checkTomatoBleDevice`, though it is the strongest matching beacon. The `onGetUserCollectsInfo` parameter is `mybookObj`, yet its type is `ScoreObj`. Readers keep having to work out what each name means, which makes the polling and selection logic slow to review. The names should be renamed to match their meaning, and behaviour must stay exactly the same.

Right now the fragment keeps an Integer field `num`. It starts as a random 3, 4 or 5, and `sendDelayMessage` sets it to 2 before every use. After removing pending messages, it posts message 0 with a delay of 1000 times that value. So the field holds a delay in seconds, and the existing comment already says the starting value never actually sets a delay. In the scan callback, the loop over `mBeaconList` keeps the device whose major is 233 and whose RSSI is highest. Ties keep the first one. If nothing qualifies, a delayed rescan is queued. Otherwise that device's scan record goes to `getBeaconData`. The local holding the winner is called `checkTomatoBleDevice`, which says nothing about the selection rule.

The fix is a pure rename: `scanDelaySeconds`, `strongestBeacon`, and `scoreObj` for the override's parameter. I am not simplifying the field while I'm here. I could drop the dead random initializer or turn the field into a constant. That would change the declaration's meaning, and the comment above it documents the current start-then-overwrite behaviour. A rename keeps the change reviewable and risk-free. For the same reason I am leaving the boxed Integer and Boolean types and the debug `Log.e` call alone.

Edge cases are only about keeping semantics identical. The comparison stays a strict greater-than, so ties still keep the first beacon. The null check that decides between `getBeaconData` and `sendDelayMessage` must use the renamed local in both places. `num` is private, so any remaining uses are in this class, and I still need to search the rest of the file to catch every reference. Renaming a parameter on an `@Override` does not affect the interface contract, because Java parameter names are not part of the signature. The method body is empty, so nothing inside it needs updating.

Tests should pin down behaviour that must not move. With several beacons whose major is 233, the one with the highest RSSI is passed on. With equal RSSI, the earlier one wins. With no matching beacon, a message is rescheduled after 2000 ms. The code should compile with no leftover references to the old names.